Several pipes, including the contact pipe, each keep their own translator field and override load only to store the translator, call refresh, and then call the parent. This copied boilerplate is easy to get wrong in a new pipe. Loading should store the translator and refresh the items for every pipe without each one repeating it.

At present AppContactPipe declares a private AbsTranslator field. It overrides load to assign that field, call refresh(), and then delegate to super.load. ShortcutPipe and ApplicationPipe carry the same three lines, and AliasPipe does the same before it registers with EventBus. BasePipe.load only puts the default pipe into the item map and notifies the listener. Every subclass that needs a translator therefore has to repeat the override. I move the assignment and the refresh() call to the start of BasePipe.load and make translator a protected field there. The default pipe is still added after refresh, which is the same order the subclasses produce today.

Once that is in place, the override and the private field in AppContactPipe serve no purpose. The AbsTranslator import goes too. The same cleanup applies to ShortcutPipe and ApplicationPipe. AliasPipe keeps its override for the EventBus registration but drops the duplicated lines. Pipes that never refreshed in load will now refresh, so refresh() on those pipes probably needs a look to confirm that running it is harmless. A test should check that after load the contact items are filled, and that the listener fires with the matching loadID.